The list adapters, including ShopAdapter2, mark their parameters with an unclear annotation imported from `h.i0_2` instead of the standard AndroidX nullability annotation. Readers, lint and Kotlin callers get no recognizable non-null contract. These parameters should carry standard nullability annotations that tools understand.

ShopAdapter2 imports `h.i0_2` and puts `@i0_2` on the `holder` and `payloads` parameters of `onBindViewHolder` and on the `itemView` parameter of the `ShopHolder` constructor. The name is unclear. It probably stands for a non-null marker, but neither Android lint nor Kotlin interop treats it as one, so the contract exists in name only. The same pattern appears across sibling adapters: ChildAdapter, PrivacyAdapter, RankAdapter, ShopAdapter, HeadDressAdapter, BaseViewHolder and MallGoodsAdapter.

I am swapping the import for `androidx.annotation.NonNull` and keeping every annotation on the same parameters. That way the change is behaviour-neutral, and the method signatures still match the `LoadMoreAdapter` base class. MallGoodsAdapter uses fully qualified names, so it needs the qualified AndroidX form there. HeadDressAdapter also has a `c_2` helper that should become `ContextCompat`. No runtime behaviour changes, so the main check is that the project compiles and lint no longer flags these parameters. Any remaining uses of `h.i0_2` elsewhere still need a look.